The main screen and the screens around it have no shared way to open the full category list or the map of nearby shops. There is also no single place to close the app and release what it holds while running: images cached in memory and the location updates. Screens also keep repeating small checks, such as whether the device is online and how many items a list that may be null holds, plus the usual short toast. I want these handled once, in the common helper that screens already use, so every screen behaves the same way.

ToastUtil already acts as more than a toast helper. It has the showToast overloads for a resource id or a string with an explicit duration, and a set of open* methods (openDeal, openProduct, openFavorites and others) that send the user to a screen. The main screen now needs two more destinations: all categories with their sub-categories, and the new MyMapActivity, which shows the city's shops around the user. Putting openCategory and openNearby next to the other open* methods, both using the class's existing launch helper, keeps navigation in one place. Wiring intents directly in the caller would duplicate that. I still need to confirm that AllCategoryActivity exists under function.category and is declared in the manifest, along with MyMapActivity.

For leaving the app, exitApp just finishes the activity it is given. That closes the app only when the caller is the main screen, so the doc comment says so and I will call it only from there. cleanUpOnExit clears the ImageLoader memory cache and stops the location client kept on TeldeMexApplication. It casts getApplicationContext() to that class, which holds only if the manifest names it as the application class. The locationClient field needs to be reachable from this package, which still needs a look. I keep cleanup separate from exitApp so the main screen can run it from its own teardown, whether or not it was closed through the exit path. I add the imports for ImageLoader, TeldeMexApplication, ConnectivityManager, NetworkInfo and List.

The small helpers address repetition. The new showToast(context, text) defaults to Toast.LENGTH_SHORT, which is what nearly every caller passes, MyMapActivity included. sizeOf returns 0 for a null list so adapters and counters need no null guard. isNetworkAvailable asks ConnectivityManager for the active network and reports true only when one exists and isConnected(). getActiveNetworkInfo can return null with no network, and that case has to mean offline, not crash.

Tests should check that sizeOf returns 0 for null and the real size otherwise. isNetworkAvailable should return false when there is no active network and when the network is not connected. The two-argument showToast should produce a short toast. openCategory and openNearby should each start an intent for the expected activity class.